The membership pay screen can get stuck. If loading the plan details fails, the loading dialog never goes away. If the server refuses to create an order, or the order request fails, the payment loading dialog also stays up, and the user gets no message. Tapping Alipay or WeChat before any plans have loaded should do nothing and should not crash. The payment-status polling should stop once the user leaves the screen. These fixes matter because users currently have no way to recover except leaving.

In MemberPayActivity, payWithAlipay and payWithWechat show a loading dialog and then read plans.get(selectPlanIndex). That read assumes the plans have already loaded. When the order reply carries a nonzero code, the handler returns early without dismissing the dialog. A comment in the Alipay path even says so. The onFailure callbacks for both order requests only log, and the failure callback of the plan-detail request does the same. So a network error or a refused order leaves the spinner up for good.

The fix I want is small and local. Each onFailure should dismiss progressDialog. The nonzero-code branch should dismiss it too and show "下单失败，请稍后重试" through ToastUtil. Both pay methods should return at once when plans is empty. I put that guard at the very top, before the analytics event and before the dialog appears. That way an early tap leaves no dialog to clean up and no index to go out of bounds. I choose an early return over disabling the buttons until the plans arrive, because that would mean tracking button state across every load path. The stale comment about plans needing to be loaded should go as well.

I also want a test that leaving the screen stops pollPayStatus. That method re-posts itself every 2 s. I still need to check whether anything cancels it on destroy; probably something does not.

The tests should pin down three things. First, pointing BotRequest at an unreachable address makes the detail load fail and close its dialog, and later taps on both buttons leave no dialog showing. Second, a GetAppPayOrder reply with code 1 closes the dialog and shows the toast. Third, after pause, stop and destroy, advancing the clock produces no further PullPayStatus request.